The test base resets SDK singletons by reflection, naming each static field. ExitPopAd's singleton field is being renamed to match the other classes. The test's field list needs to follow, or every test using this base fails on a missing field.

SdkTestBase walks an array of class-name and field-name pairs. For each pair it calls getDeclaredField and setAccessible, probably so it can clear each singleton between tests. Today it asks for ExitPopAd's "instance2". That name is unclear next to the "instance" used by SDKManager, EventSender, ImageLoader, CrashHandler and PopAdView. ExitPopAd is getting its field renamed to "instance", with setup() updated to match. Once that happens, getDeclaredField will throw NoSuchFieldException for "instance2". The fix is to change the string in the test to "instance".

ExitPopAd extends PopAdView, and each class will now declare its own private static "instance". Because getDeclaredField only looks at the class it is called on, the ExitPopAd entry still resolves ExitPopAd's own field and does not clash with PopAdView's. The test harness needs no other change. A run of any subclass test should confirm the reset loop finishes and that setup() builds a fresh ExitPopAd after each reset.